The interface behind every pager-backed page screen is named FragmentFactory2. The name says nothing about its role and hints that an earlier variant exists. Give it a descriptive name that says it builds one Fragment per page id for the pager. Behaviour must stay the same.

Today PagePagerAdapter takes a FragmentFactory2 in its constructor, along with the activity, the FragmentManager and the list of page ids. When a page is requested, it casts its stored fragmentFactory back to that interface and calls createFragment with the Integer page id for that position. The interface has one method, and its only job is to produce the Fragment for a page type. The "2" suffix is unclear and tells readers nothing, so I'm renaming it to PageFragmentFactory. That ties it to PagePagerAdapter and avoids confusion with androidx's own FragmentFactory.

A pure rename is enough. The method signature, createFragment(Integer), stays as it is, so the implementing activities need no logic changes. SearchActivity, OfflineTopicActivity, DetailActivity, TopicDetailActivity and StoreActivity each need their implements clause updated, and their import where they use one. SearchActivity uses the fully qualified name instead of an import. I still need to search the project for any other references, such as other implementers, reflection or proguard rules, that would break if missed. A test only needs to confirm the project compiles and that the pager still builds the same fragment for each page id.